In the stock-count load screen, the user can pick a ware number to load only that ware into the count. If they pick one and then erase it from the field, the load still behaves as if that ware were picked and brings in only that ware. An empty field should mean "load every ware", as if nothing had been picked. Otherwise the count silently misses wares that are in stock, and the user has no visible sign of it.

The load screen is WarecheckLoadActivity, opened with the count's noteno and houseid. Tapping img_warecheckload_huohao opens the ware picker. The picker returns a WareCode whose ware number is shown in et_warecheckload_huohao. The field shows text, but the picker's result also carries a ware id, and the load probably uses that id. If the activity keeps the id once the picker returns and never checks it against the field, then clearing the text changes nothing. btn_warecheckload_loading still sends the old id, and only one ware is loaded. I still need to confirm this in the activity.

The field is what the user sees, so it should decide. When the text is emptied, the stored ware id should be dropped, or the load should work out the filter from the field when it is pressed. I prefer clearing the id whenever the field goes empty. Disabling typing in the field is the other option, but it would also take away the only way to undo a pick. I should also see what happens if the user edits the text to a different number rather than clearing it. The id and the text should not be allowed to disagree there either. Picking again after clearing must still set a fresh id.

The test seeds two wares, A001 with amount 4 and B002 with amount 2, into one opening-stock note for the house, plus an empty count note. It opens the load screen, returns A001 from the picker, then types an empty string into the field. It presses load, confirms, and expects the "载入成功" toast. Finally it queries warecheckmcolorsumlist for the count's noteno and asserts a total of 2 lines, which pins that both wares were loaded and not just A001.